The chats list fetches my channels page by page from the server, but nothing keeps them locally. The old chat screen looks channels up in the local database, so it finds nothing for channels that only came from the server. Each page I load should be stored where that screen expects it, before the page reaches the list.

Today getMyChannels(page) returns client.getMyChannels(page, PAGE_SIZE) as it is. The repository receives the DatabaseFacade in its constructor, but it is a plain parameter, not a property, so the functions cannot use it. The old chat screen reads channels from the database as ChannelUserChatRealm objects, and nothing writes them there from this path. So I make db a private val. Then, for every emitted PaginatedListResponse, I map its results to ChannelUserChatRealm through its constructor, upsert them, and only then emit the same response.

I use concatMap rather than flatMap, so writes and emissions keep page order and a response is never emitted before its write finishes. I use upsert rather than insert because refetching a page must overwrite rows instead of duplicating them. If the write fails, the stream fails, which seems better than showing channels the old screen cannot open. A test should load a page and check that each channel is in the database before or when the list shows it, and that loading it again leaves one row per channel.